The sky composition step still reaches into the sky wizard view model through names the view model no longer exposes in that form. It reads the UI state through `state2`, loads the sky mask through `repository.loadSkyBitmap`, and blends the mask through an instance `composeMask`. The export path needs to compile against the view model's current surface and go on producing the same composed sky image as before. It should still return null when a selection, edit image or mask is missing.

`composeSkyBitmapCoroutine` reads the selected item id, edit bitmap, mask bitmap, sky alpha, average colour and its alpha from `viewModel.state2.value`, and returns null early if any of the first three is missing. It then calls `setProgress(null)`, loads the builder mask, sizes the output to the edit image and draws the sky layer last with no paint. The view model is being reworked around a single `state` flow. `ApplyMaskCoroutine` and the new extension helpers already use `viewModel.state`, and the mask now comes from `imageRepository.fetchMask(itemId)`. So this function has to follow suit or it stops building.

I'll keep the snapshot-up-front pattern and simply point each read at `state.value`. The load becomes `imageRepository.fetchMask`, keeping the `?: return null` inside the try. The blend call becomes `SkyWizardViewModel.blendSkyMask(viewModel, builderMask, maskBitmap, skyAlpha, …)`. That looks like a static helper taking the view model explicitly, though I still need to check its exact signature. I'm not adding a new wrapper, because the static form is what the view model offers. The argument order and the drawing order stay as they are. A test should pin down three things: null when any of the three required fields is absent, with progress untouched in that case; null when `fetchMask` returns null or throws; and an output whose size matches the edit bitmap.